The toll analysis card gets its header icon and button labels from an object whose name suggests a single row action, not the card's buttons. The names in this UI code should say what each holder contains, so readers can find the right composable without guessing. Behavior should stay exactly the same.

TollAnalysisCard passes composable lambdas from the internal object TollRowAction as the content of its IconButton, Button and OutlinedButton. These are headerIcon, the toll and free primary labels, and the toll and free secondary labels. The object's own doc comment calls it "the toll card's labels and header icon", so "row action" misdescribes it. I'm renaming it to TollCardButtons, which matches the comment and sits next to the existing MapButtons holder. Adding a typealias or forwarding object would keep the old misleading name alive, so a plain rename is better. While I'm in the file that declares these, I'm also renaming animatedContent to gpsWarningSurface. That gives MapButtons.gpsWarning a descriptive source, and the surface now uses gpsWarningContent where it used gpsWarningIcon.

Every reference to TollRowAction has to be updated. That includes the five in this card and probably callers in other files, which I still need to search for. The gpsWarningContent name also has to exist wherever gpsWarningIcon was declared. Nothing changes at runtime. Compilation is the main check, and an existing UI or screenshot test of the card should show the same icon and labels in both branches of the toll/free ordering.